The screen tests under the "mine" section all depend on a helper class specific to that section. They also log in with hard-coded usernames and passwords such as "xiongda"/"xiongda123". Tests for other parts of the app cannot reuse this setup without reaching into the mine package, and every test has to repeat credentials. I want one screen-test setup that any UI package can use. Tests should be able to log in by picking a seeded user by id. The existing subscribed-anchor tests should keep checking the same behaviour.

SubscribeAnchorListActivityTest extends ServerTestBase today. It pulls logIn, row, texts and tap as static imports from MineTestSupport in the mine package. Each test logs in with a name and password pair: "xiongda" for the search, open and unsubscribe flow, and "xionger" for the paging test that seeds 30 anchors. The helpers are generic screen utilities. Only their location ties them to one section, and the credential strings repeat in every test file.

I'm moving these tests onto a shared base class in the shares_act package. logIn becomes an inherited method that takes just a user id, so "1" replaces xiongda and "2" replaces xionger. The pure view helper texts comes from a static utility beside it. I prefer this to just relocating MineTestSupport. An inherited logIn can use whatever server state the base already manages, and the static utility stays free of that state. Launch helpers change too. MyFansActivityTest and UserCenterActivityTest drop the lambda-based started. Instead they get a host activity, call the jump method, and then ask started for the intent that targets the expected class. This file no longer needs row or tap as static imports. I still need to check whether it uses them at all, or whether the base provides them.

The main edge case is the id mapping. User "1" must be the same seeded account xiongda was, or the expectation of two anchors, with "小智" first, breaks. User "2" must still have an empty enough list for the 30 seeded anchors to force a second page. The UserCenter test expecting "熊二" for id "2" fits this mapping. Every mine test needs the same switch, and the old support class can probably go afterwards. The unchanged assertions are what prove that the login behaviour holds.